The virtual file manager API carries members that nothing uses any more: folder listing through getFiles, the two-argument putStream, getFileSeparator, getProtocolManager and fromSerializableString. Each implementation has to carry its own copy of this code. Strip the interface down to what callers actually use, so it is easier to maintain and to implement.

SftpVirtualFile has a four-argument constructor that takes explicit permissions. The three-argument one just delegates to it, passing the directory or file default from FilePrefUtils. As far as I can tell, its only caller is the recursive getFiles in SftpVirtualFileManager, which builds files from ls entries, masking the mode with 0777. Once getFiles leaves the interface and both managers, that constructor has no users. So I fold its assignments into the three-argument constructor and keep the same permission defaults. I do not keep it around "just in case", because it would be dead code with no tests.

The same sweep drops the two-argument putStream overloads and getFileSeparator from the managers. LocalFileManager.cloneManager also relies on fromSerializableString, so it now copies the nick name and basePath directly. I still need to check other callers and other manager implementations. Tests should confirm that new SftpVirtualFile instances get the preference defaults and that cloned local managers keep both fields.